The sdk.core package keeps a second pass-through alias, ActivityHelper.getHint, that does nothing except forward to EncodingHelper.resolveString. Remove that redundant alias so there is one fewer name to maintain. Make sure isShortDevice in EvlaLinSdk keeps working exactly as before.

In EvlaLinSdk, isShortDevice calls ActivityHelper.getHint with empty strings and the activity. It logs the result through DebugLog.d and then returns ScreenInfo.isTallScreen(activity). ActivityHelper.getHint is only a one-line forwarder to EncodingHelper.resolveString, with the same parameters in the same order. CheckedStringHelper.resolveCheckedText is another forwarder of the same kind. Keeping several alias objects for one function adds indirection and no behaviour. So I'm dropping ActivityHelper and calling EncodingHelper.resolveString directly, which also means importing app.util.EncodingHelper in place of sdk.core.ActivityHelper.

I'm keeping CheckedStringHelper for now. The alias file's comment changes from "Other names" to "Another name" to match. The arguments pass through unchanged, so the logged string and the boolean return stay the same. Before deleting ActivityHelper, I still need to search the project for any other callers of getHint, since any I miss will break the build. A test should check that isShortDevice returns the same value as ScreenInfo.isTallScreen for a given activity, and that the logged message matches EncodingHelper.resolveString's output for those inputs.